An inscription glyph in a record carries the same data as a column glyph (text, image source and a gd number), yet it has its own separate copy of those fields and accessors. Both should come from one definition, so they cannot drift apart and inscriptions keep parsing as before.

Right now `RecordItem.Hengpi` declares its own `text` and `src` strings, an `Integer gd`, an empty public constructor, and a getter and setter for each field. The column glyph `Shang.Sc` should hold exactly the same three fields. Two copies of one shape means any later change to a glyph, such as a new field, must be made twice.

One option is to drop `Hengpi` and use `Shang.Sc` wherever `Hengpi` appears. That would mean changing every caller and every collection typed as `Hengpi`. I would rather keep `Hengpi` as an empty subclass of `Shang.Sc`, so the name and the types stay put and only the body goes.

First I need to check a few things about `Shang.Sc`. It must be public, static and not final, and it needs a usable no-arg constructor. Its field names and types must match exactly (`text`, `src`, `Integer gd`), because the JSON parser, probably Gson, maps by field name and must still fill inherited fields. I should also check that no code relies on `Hengpi` and `Sc` being unrelated types, for example instanceof branches.

A test should parse a record with inscription entries and assert that text, src and gd come through unchanged.